The seek bar preference sometimes shows the wrong max or value, or ignores changes, when the preference is bound to a view other than the one it last created, for example a recycled row. Binding should always update the seek bar that is actually displayed.

Right now mSeekBar is assigned only in onCreateView, and onBindView uses that field to set the max and progress. The comment in onCreateView even says onBindView depends on onCreateView running first. That breaks when the list hands onBindView a view it did not just create, such as a recycled row. In that case setMax and the progress calls land on a stale SeekBar, and the visible bar keeps whatever it showed before. The fix is to look the SeekBar up from v inside onBindView before touching it, and to update the onCreateView comment so it no longer claims the field is set only there.

I'm not tracking views per instance or dropping the assignment in onCreateView. The listener is still attached there, so keeping both lookups is the smallest change. The max-before-progress ordering stays as it is. One open question is whether the listener and valueText captured in onCreateView also need refreshing for a reused view. That still needs a look. A test should bind a fresh view and check that its max and progress reflect mMax and the stored or default value.